The end-to-end alert tests drive the app by handing fixes straight to the app's own location service, so the real path from the system location provider into the app goes untested. Fixes should arrive through the platform's location provider, the way a real device would deliver them.

Right now EarlyWarningServiceTest builds a GPS fix and calls AppLocationService.holder.getInstance(context).processLocation(fix). That reaches into the app's location layer and skips the registration with LocationManager and the listener callback. A break in how the service subscribes to GPS would go unnoticed. The other alert tests do the same inside their driving loops: EventsAheadJobTest, SpeedTrapTaskTest, PoliceHotspotJobTest, WrongWayDriverRatingJobTest and SpeedCamTaskTest. So I am changing them all together. Each will take the Robolectric shadow of the system LocationManager and call simulateLocation with a Location from GPS_PROVIDER.

Once nothing calls it directly, the AppLocationService import goes away. The fix now only lands if the app's location code has actually registered a listener. That probably means the service or activity setup has to ask for updates under Robolectric. Some tests may need a signed-in user for MainActivity to start tracking, and the MainActivity tests get a KnownUser launch intent for that. The tests should pin down that an alert shows up within the existing deadline when fixes come only through LocationManager.